The add-account dialog no longer builds against the shared edit-form layout and base dialog class. The layout's two text fields now go by different binding names, and the fragment still refers to the old ones. Keyboard hiding also still goes through a fragment-level helper rather than the shared view utilities the other screens are moving to. The dialog should compile again and behave exactly as before: keyboard open on the app field when it appears, save disabled until the account field has non-blank text, and trimmed values passed to save.

Today the fragment reaches the two inputs of `EditFormBinding` as `etApp` and `etAccount`. The app field drives `updateIcon` and `refreshSaveState`. The account field drives only `refreshSaveState`, which trims the text and enables `submitText` only when it is non-empty. `onSaveClicked` reads both fields, trimmed, into `appText` and `nameText`. `hideKeyboard()` runs in `saveAccount`, `openIconPicker` and `onStart`, and `onResume` shows the keyboard on the app field. The binding already names its clear buttons `clearNameButton` and `clearPhoneButton`. The text fields themselves are now exposed as `nameInput` and `phoneInput`, so every reference to the old names breaks. The parameterless `hideKeyboard()` is probably gone from the base dialog class as part of the same move, just as `closeKeyboard()` is going away in `SecretInputFragment`.

The main risk is getting the field mapping wrong. `etApp` corresponds to `nameInput` and `etAccount` to `phoneInput`. `appText` must still come from the name field and `nameText` from the phone field, even though those local names now read oddly. I'm keeping the locals and the `saveKey` argument order as they are so behaviour doesn't move.

For keyboard hiding I could restore a small `hideKeyboard()` wrapper in the fragment or base class. Instead I'm calling `ViewUtils.hideKeyboard` with a view, matching how `SecretInputFragment` is being changed to pass `binding.etKey`. That utility needs a view in the dialog's window, and `nameInput` is always present, so I pass it in all three places. The ordering matters: `onStart` hides the keyboard and `onResume` then shows it on `nameInput`. That relies on `onResume` running after `onStart`, which it does in the normal fragment lifecycle. The comment in `onResume` still says `etApp`; it describes the same field, but I should check whether it ought to name `nameInput` instead. Other screens also need the helper renames, such as `toPxInt` in place of `dp2px`/`dpToPx`, and I should still review the rest of the project for leftover uses of the old binding names or removed helpers.

A test should pin down four things. Save is disabled on open and for whitespace-only input in the phone field. It enables once real text is entered. Typing in the name field updates the icon. Saving sends the trimmed name text as the app name and the trimmed phone text as the account name. Ideally it also checks that the keyboard ends up focused on the name field after resume.